The weather data fetch in WeatherRepository explicitly casts the API result to ApiResponse<WeatherData>. The cast is redundant and draws a compiler warning, and it could hide a real type mismatch. I want the call tidied with no change in behaviour, in line with the similar cleanups across the app.

Right now the repository builds a fresh ApiService through ApiServiceFactory(2) on every call. It calls getWeatherData(headers, params) and casts the result to ApiResponse<WeatherData> before logging response.code and mapping it to a Result. The code then reads response.code, so getWeatherData probably already declares ApiResponse<WeatherData>, which makes the cast a no-op. Because it is an unchecked generic cast, it would also silence the compiler if that declaration ever drifted. I still need to confirm the declared return type before relying on inference.

I'll drop the cast and let Kotlin infer the type from the service, which makes the ApiResponse import unused, so it goes too. Nothing else changes. The per-call service creation stays as it is, and so does the rule that only code 200 is success while any other code, even another 2xx, becomes Result.Error carrying the server message. A test should pin down both of those outcomes.